The style adapters that extend BaseWidgetStyleAdapter, DynamicPanelStyleAdapter among them, use meaningless parameter names such as i, i2, obj, num and baseViewHolder in convertWidgetId, convertItem and onItemClick. A reader has to work out that i2 is the clicked style, that the first int is the layout position, and that the trailing Integer is the lock value. The existing comments also point at these opaque names. I want the parameters to say what they hold, with the same names used across the adapters. Behaviour must stay exactly as it is, so that selection logic and its quirks are easier to review.

In DynamicPanelStyleAdapter the typed convertWidgetId takes an int named i and passes 89, 1 and that value to BaseWidget2.Companion.convertWidgetId. convertItem uses i as an index into previewResIds and compares it with currentStyle to pick the stroke colour. onItemClick(int i, int i2, Integer num) calls super first and then stores i2 in currentStyle. The Object overloads unbox obj to int and forward it. The names hide the one thing a reader needs to know: the int value is the item (the style number), not a position.

The cause is only naming. I want the item value called item everywhere, the first int of onItemClick called layoutPosition, and the nullable Integer called lock. The holder parameter in the bridge should be holder, so it matches the typed overload and the existing checkNotNullParameter(holder, "holder") string. I am choosing these names because they describe what the base class passes. The sibling adapters get the same names, so the overloads across InflatableFlexiblePanelAdapter, DynamicPanelDisplayAdapter and ColorClockShapeAdapter read the same way. Another option is to keep the names and add more comments. I reject it because the comments already exist and are worse for naming i2. I do not touch the logic, not even the noted mismatch where convertItem compares the item value instead of the position. That comment stays as it is, because this is not the place to change behaviour.

The comments have to follow the rename. The previewResIds doc should say get(item), and the onItemClick doc should say item is the clicked style. It should still say that the value is stored after super.onItemClick, so the base handling sees the previous currentStyle. In DynamicPanelDisplayAdapter the comment refers to the position, so it has to say layoutPosition, because that adapter stores the position before super. I need to keep that distinction accurate rather than mechanically replacing i.

Edge cases are few. The renames are local to each method body, so nothing outside the files changes. I still have to make sure no local variable already uses item or holder in these methods. In DynamicPanelDisplayAdapter convertItem already has a local named layoutPosition, but that method's parameters are only holder and item, so there is no clash. The onItemClick parameter named layoutPosition is in a separate method.

No new test is strictly needed, since behaviour is the same. If one exists, it should check that onItemClick here updates currentStyle only after super runs. It should also check that convertWidgetId forwards 89 and 1 with the item unchanged.